The heart-rate chart views round bounds and axis labels through a `MathUtil` helper. That helper is imported from different packages in different views (`math`, `mathutil`, `util`). The square views also use it to pick the smaller side. I want these views to stop depending on that helper and use what Kotlin already provides. Charts and sizing must look the same as now, with whole-beat labels and axes floored to multiples of 5.

In the meditation heart-rate chart, maxY and minY come from the highest and lowest entry y values, or 0 when the list is null or empty. Each is passed through `MathUtil.round`. minY then feeds the floor to a multiple of 5 for leftMinY. The left-axis value formatter also uses `MathUtil.round(value).toString()` when `isShowYValue` is true. The need is not a defect but dead weight. The helper only wraps rounding and min, and the view files cannot agree on its package, so the import breaks easily. Kotlin's `roundToInt` and `min` do the same job with no extra dependency. That is cleaner than moving or re-exporting the helper.

I still need to check that `MathUtil.round` returned an Int and rounded halves the way `roundToInt` does, which rounds halves upward. Otherwise labels like 72.5 could shift by one. `roundToInt` throws on NaN. Heart-rate floats should never be NaN, and the empty case already falls back to 0f. minY stays an Int, and `minY / 5.toFloat()` is still float division, so the axis math does not change. The same swap is needed in the share chart view and in the three square views that use `min`. A test should pin down that min 63 gives leftMinY 60, that 67.6 gives 68 and then 65, and that an axis value like 72.4 formats as "72".